The shared loan view model provider is typed as a producer of `Any`, so callers get no compile-time guarantee about what the lazy delegate yields. The loan information fragment should be able to obtain its `SharedLoanData` from this provider with a properly typed result.

Today `LoanApplicationViewModelProvider` implements `() -> Any`, and its `invoke()` returns `Any`. It looks up the view model store by casting the result of `ownerProducer.invoke()` to `ViewModelStoreOwner`, relying on the nav graph producer returning a back-stack entry. Because the declared result type is `Any`, a caller that delegates a `SharedLoanData` property to it through `ba_2.v` cannot rely on the type being checked. That is probably why `LoanInformationFragment` still goes through a separate `SharedLoanDataLazy` paired with `SharedLoanOwnerProducer`.

I will narrow both the function type and the `invoke()` return type to `SharedLoanData`. Adding a cast at each call site is the alternative, but it would spread unchecked casts around. I also need to confirm that the body of `invoke()` actually produces a `SharedLoanData`. If it resolves the view model in a generic way, it may need an explicit type or a cast.

After that, I will switch `LoanInformationFragment` to `LoanApplicationViewModelProvider(this, LoanApplicationNavGraph(this))`. I still need to check whether any other users depend on the `Any` signature.

A test should pin down that the fragment's `sharedLoanData` resolves to the instance scoped to the nav graph's back-stack entry.